The countdown timer that updates the hour, minute and second views on the dialog wraps each String in a redundant (CharSequence) cast before calling setText. The casts add noise without doing anything. They should go so the timer reads cleanly and matches the cleanup being done in the dialog code.

In CountDown's tick handling, each unit is turned into a string: hourStr, then minuteStr from String.valueOf(minute), then secondStr from String.valueOf(seconds). Each is written to dialog.hoursView, minuteView or secondsView behind a null check, with an explicit (CharSequence) cast. A String already is a CharSequence, so javac picks the same setText overload with or without the cast, and behaviour does not change. I will drop only the casts and keep the null guards, because a view can be null. I will not touch the formatting that builds each string.

This matches the same cleanup in NewlywedsOnlyDialog. There the setText casts go away, and so do the PayPresenter casts on getPresenter(). That second removal suggests the presenter type is now generic on that class. That does not affect this file, which only reads the dialog's view fields. No new test is needed beyond checking that it compiles and that the countdown still shows the same digits.